The helper classes that the login screen relies on (the success callback, the re-login and retry runnables, the password editor action, the sign-in and guest button listeners, the initial-state runnable, the credential-saving work and its background wrapper) are getting new names across the project. The login activity still refers to them by their old names, so it stops compiling once the helpers move. The login screen needs to build against the renamed helpers and keep working exactly as it does now: same button wiring, same retry flow, same background login path.

The login activity wires up a set of small helper objects from the unnamed package. A static Runnable is kept as the default success callback. reLogin() posts a runnable to MainActivity's UI thread when an instance exists. onCreate attaches an editor action listener to the password field and click listeners to the sign-in and guest buttons, then posts an initial runnable onto laySwipe. performLogin builds a Runnable holding the email and password, wraps it in an AsyncTask<Void, Void, Void>, and runs it on AsyncTask.THREAD_POOL_EXECUTOR when isBackground is true. The failure branch near the end hides progress and posts a retry runnable to laySwipe.

Those helper classes are being renamed project-wide, and the same sweep reaches ReadTopicTask, GifThread, ProfileUpdateTask, SettingsFragment and the photo input listener. Some of the new names describe what a helper does, but the GifThread runnables become plain numbered names, GifReloadRunnable1 to GifReloadRunnable3. The credential runnable becomes a save-credential task, the background wrapper becomes a generic runnable-wrapping AsyncTask, and the guest button listener gets a cancel-flavoured name. Nothing in this activity needs new behaviour. Only the references have to follow so the class keeps compiling. LoginPageResponseHandler and LoginResponseHandler keep their names, so their imports stay as they are.

I could keep the old names as thin subclasses or aliases for compatibility, but that leaves two names for each helper and hides which one is current. A straight reference update is cleaner. Each constructor call keeps the arguments it has now: nothing for the success callback and the re-login runnable, this for the listeners and the runnables posted to laySwipe, this plus email and password for the credential task, and this plus the task for the AsyncTask wrapper. The declared types also stay the same (Runnable and AsyncTask<Void, Void, Void>), so the executeOnExecutor call and the non-background branch are untouched. Before committing, I still need to open each renamed class and confirm its constructor signature really matches. I also need to check that the guest listener's behaviour fits its new cancel-style name, so the name doesn't mislead the next reader.

One subtle point is the static defaultSuccessCallback. The comment says it is registered at most once per list, because onCreate checks contains before adding it. That relies on it being a single shared instance, and it still is, since only the class name in the initializer changes. The mapping also has to be exact: the runnable passed to reLogin and the one posted on failure are different classes, and swapping them would compile but silently change the retry and re-login flows. The import block has to list every new name and none of the old ones.

Most of the checking here is done by the compiler. Beyond a clean build, a smoke test should pin down the behaviour. The password IME action and the sign-in button should both start a login, and the guest button should do what it did before. A background performLogin should run on the thread-pool executor. A failed login should leave progress hidden and post the retry. A re-login from MainActivity should run on its UI thread.